The background loader that grabs a video's first frame keeps that bitmap in a one-letter local named `b`. That name says nothing about what the value is, so the code is harder to read. The name should say plainly that it holds the extracted frame.

In ThumbnailLoader, the worker code opens a MediaMetadataRetriever on obj.bannerUrl and pulls the frame at time 0 with OPTION_CLOSEST. It puts that bitmap into BitmapCache under the URL. If player.thumbImageView's tag still matches the URL, it posts a Runnable that sets the bitmap on the view. All of this goes through a local named `b`, and you have to reach the `getFrameAtTime` call to learn what it holds. I'm calling it `frame` instead, since that is exactly what it is. Across the project I'm doing the same kind of renaming, where the adapters' `p0`/`p1` parameters become `parent`/`viewType` and `holder`/`position`.

This is a rename only, so nothing about how the code runs should change. The same bitmap is still cached, the tag check still guards the post, and the lambda still captures the same value. The one thing to confirm is that all three uses get renamed, the cache put and the lambda included. A compile plus the existing thumbnail display is enough to check it. No new test is needed.